In the ranking list, the rank number in the top three rows is shown in red, orange and gold. The bug: when you scroll, rows below the top three sometimes show their rank in one of those colours. This happens because recycled row views keep the colour from the row they showed before. Every row past the top three should always show its rank in the normal colour from the row layout, so the list matches the real standings.

In onBindViewHolder the adapter sets the rank text from getBy2() and then colours holder.px only when position is 0, 1 or 2. There is no branch for any other position. RecyclerView reuses holders, so a view that was bound at position 1 and is then rebound at position 7 keeps the orange it was given. The existing comment even says so. The fix is to give every position past 2 an explicit colour.

I could hard-code a grey or black for that case. But the default colour belongs to the row layout, and it may be a selector or a theme attribute rather than a single colour, so a literal could drift from the design. A better way is to capture px.getTextColors() as a ColorStateList once, in the Holder constructor. At that point the view is fresh from inflation and has never been tinted, so the captured value is the layout's own colour. Each rebind past the top three then restores it through setTextColor(ColorStateList). That is also why ColorStateList needs importing.

A test should bind a holder at position 0, rebind it at a higher position, and check that the text colour equals the colour it had at inflation. It should also check that positions 0 to 2 still get their three fixed colours.